Toolbar setup is reached through several differently named helpers: ToolbarHelper, ViewUtils, and a setupTitledToolbar method on another AppUtils. Screens like the international service usage page should use the one shared toolbar utility, so setup is consistent and the duplicate helpers can be retired.

This screen imports ui.ToolbarHelper and calls its setupClickableTexts. The call sets the title, a back label on the left view and nothing on the right. The next lines then replace the title with the international_service_usage string formatted with UserAccount's ads credit count. Other screens do the same job through ViewUtils or an AppUtils.setupTitledToolbar, and they are moving to app.util.AppUtils. This screen has to follow them, or it will keep depending on ToolbarHelper once that goes away.

Here the fix is only a swap of the import and the class name. The arguments stay the same, and so does the title override that runs after the call. I need to check that app.util.AppUtils.setupClickableTexts takes the same argument order (title, left, right) and still accepts null for the right text. I also need to check that it sets the title before this code overrides it. Since the screen imports only app.util.AppUtils, there is no clash with app.analytics.AppUtils here. A test should confirm that the title shows the formatted credit count, that the left view shows "back", and that the right view stays empty.